The featured recipes screen has several faults. Selecting a gallery item or opening the options menu can crash before any selection has been recorded, or when "no selection" is stored. The "started but not completed" dialog can come back every time the setup check runs. The favorites menu items go wrong after switching between recipes: once an add or remove entry is hidden, it stays hidden. Adding a favorite always claims success, even when it fails. The screen should survive these cases, show the correct menu entries each time, and tell the user honestly whether the recipe was added.

The gallery's tag holds the last selected position, and the code unboxes it in two places. The selection listener unboxes it in its switch so it can switch off the old indicator. The options handler uses it as an index into DataRecipes. Before anything is selected the tag is null, so the `(Integer)` unboxing throws. In the options handler, a stored -1 would also index out of range. In the listener, the comments already say that tags outside 0 to 9 leave posid at -1 and touch no view. So mapping a null tag to -1 in the switch fits that design, and I don't need a separate guard. In onOptionsItemSelected the method already works with a local `tag` value earlier on, probably the same boxed tag, so I reuse it. A null or negative tag falls back to index 0, which is the gallery's default selection. Silently returning would leave the menu item doing nothing. One edge case is still open: an empty DataRecipes would still fail at index 0. I should check whether the menu can be reached in that state.

In checkSetup, startednotcompleted is never cleared once the dialog is shown. Any later call shows it again and clears the login info again. Clearing the flag as soon as I enter the branch makes the dialog appear once.

The menu-preparation code only ever hides groups. It hides makeFavoriteGroup for favorites and removeFavoriteGroup for non-favorites, and it does something in the not-in-db branch, which I leave alone. The Menu object is probably reused between preparations, so a group hidden for one recipe stays hidden for the next. The fix sets every group explicitly on each pass. In the in-db branch I make favoriteGroup visible, then show one of the make/remove groups and hide the other. I could also reset everything at the top of the method, but setting each group inside its own branch keeps the intent local.

For addToFavorites, the confirmation dialog currently shows recipeAddedDialog no matter what happened. I'll capture addFavorite's result and show a plain failure message when it returns false. That assumes addFavorite already returns a boolean, which I need to confirm before relying on it. The failure text is a literal string for now, not a resource.

Tests should cover these cases. A gallery selection and an options action with a null tag must not crash, and a -1 tag must act on the first recipe. The setup dialog must appear only once. Toggling a recipe's favorite state and reopening the menu must flip which entry is visible. A failed add must show the failure message, not the success text.